The library grid adapter no longer fits the rest of the project. The sibling grid and list adapters have moved to a shared view-lookup helper, to constant and property style access on WhiteLabelManager, ProductInfo and FulfillmentService, and to the readable image-loading APIs. This adapter still uses the old accessors. Its Glide and EventBus calls also use unclear one-letter names that do not match the public APIs. It should build against the current project and read like its siblings. Folder thumbnails, cover images, download progress, favourites and the empty-search signal must behave as before.

Right now getView in LibraryGridAdapter finds every child view of a recycled ProductItemView through ViewFinder.findCachedView. It reads the badge preference name through WhiteLabelManager.getBadgeNewKey(). For folder cells it gets FulfillmentService.getInstance() and checks isAppConfigLoaded. For product cells it compares product.state with ProductInfo.getStateDownloading() and getStatePaused(), and reads getProgress() and favorite. The two Glide chains call DiskCacheStrategy.b, .b(false) and .a(drawable). The search filter signals an empty result with EventBus.a().c(SearchEvent(true)). Those names are unclear and tell a reader nothing about what the code means.

The need comes from the other adapters. LibraryAdapter and both ProductGridAdapter variants now look up views through ViewCache.findView<View>(...) and read WhiteLabelManager.BADGE_NEW_KEY. One ProductGridAdapter also replaces its one-letter universal-image-loader builder calls with DisplayImageOptions.Builder and its named methods. If this adapter keeps the old accessors it drifts from its siblings, and probably stops compiling once the old helper and getters are gone. So I move it to the same shapes.

The simplest option would be a thin shim keeping ViewFinder.findCachedView alive and forwarding to the new helper. That leaves two names for one job, and the siblings have already made the switch. So I call ViewCache.findView<View> directly and keep the existing nullable casts (as ImageView?, as Button?, and so on) so the null handling below stays as it is. In the same way, FulfillmentService.instance, appConfigLoaded, ProductInfo.STATE_DOWNLOADING and STATE_PAUSED, progress and isFavorite replace the getter-style calls. The productItemView.setProduct call becomes a property assignment. The folder dialog is now created as LibraryFolderFragment; the bundle it gets stays the same, and I still need to check that this class takes that same Serializable argument. For Glide I use the named calls that match what this code clearly wants: a placeholder drawable (default_folder for folders, issue_cover_thumbnail for products), skipMemoryCache(false) so the memory cache stays in use, and DiskCacheStrategy.NONE. EventBus becomes getDefault().post(...).

Some things must not change with the renames. The folder path still only builds a URL and starts a load when the service, its appConfig and the loaded flag are all present. Without a loaded config, no image load starts. For downloading or paused products, the ProgressBar max must still be set before the progress, because the bar clamps progress to the current max. The favourite star must still have its listener cleared before setChecked, so that a recycled cell does not fire the old product's toggle handler. isFavorite is still force-unwrapped, so a null value still throws; I am not changing that here. The empty-search branch must still clear matchedFolders and matchedProducts before posting.

Other files change with this one. The sibling adapters move to the same helper and constant. columnCount becomes a public var in LibraryAdapter and in one ProductGridAdapter. Wherever ViewFinder, getBadgeNewKey, LibraryFolderViewDialog or the getter forms are still used, they need a look, so the old names can be dropped cleanly.

A test should pin down the following. The adapter compiles and inflates a grid cell. A folder cell without a loaded app config starts no image load. A product in STATE_DOWNLOADING or STATE_PAUSED gets the right max and progress. Rebinding a recycled cell to a new product does not fire the previous favourite listener. A filter that returns no items posts SearchEvent(true) on the default bus.